The reward history loading indicator is backwards. It reads false while a page is being fetched, and it flips to true when the fetch fails with a network error, so it stays on after the failure. The flag should be on for the duration of the fetch and off once the fetch finishes or fails, so the screen shows accurate progress.

In loadRewardPageCoroutine the flag is set the wrong way at both points. Before the call it sets viewModel.isLoading to false. Then, in the NetworkError catch, it sets the flag to true, which leaves a spinner up after a failed load. The values are simply inverted. I want the flag set to true at the start of the try, before the optional EmptyState reset on RefreshRewards. It should go back to false right after fetchRewardHistory returns and before the Failure/Success branch, and the catch should also set it to false. Clearing it right after the fetch covers both outcomes, because a Failure gets rethrown into the catch anyway.

Other exception types may still leave the flag set. That needs a look, though a finally block would change more than I intend here. The test should make the fetch hang on a deferred and check that isLoading is true once the main looper is idle. It should then complete the fetch with a NetworkError failure and check that isLoading is false.